The two methods on LevelPlayBannerController carry multi-line KDoc blocks for what are really short implementation notes. They are heavier than the code they describe and read as public API docs. Trim them to brief inline notes that keep the caching and listener-reattachment rationale.

createBanner builds a BannerLayoutHolder around IronSource.createBannerForDemandOnly and, in the same expression, hands it to IronSourceBannerCache.setBannerLayout. That way the next load can pick it up. attachBanner sets the listener and instanceId on a banner holder. Both methods carry KDoc blocks that explain these side effects. The notes are useful, but they are implementation remarks rather than API contracts. The KDoc format makes them look like they belong in generated docs, and they take several lines for a one-sentence idea.

I'll turn each into a single line comment. The createBanner note will just say "the cache" instead of linking IronSourceBannerCache, since the call right below already names it. The attachBanner note keeps the reason the listener is set again: a cached banner may have picked up another adapter's listener. Behaviour doesn't change at all, so no test is needed. Other files changing alongside probably follow the same comment cleanup, and they still need a look for consistency.